The profile settings page no longer builds against the updated shared design-system and commons libraries. The header, settings rows, outlined "delete my account" button, delete-account bottom sheet and the error and success toasts all changed their parameter names. Request-state checks are now function calls, and the drawables the page uses now come from the commons module's resources. The page must compile and behave as before: same items, same test tags, same delete-account flow, and the same toast text and visibility.

The page currently calls the shared components with their old argument names. TileHeader gets tileHeaderState with userName, title and showLogoutButton. SettingsItem gets settingsItemState with titleTestTag, iconTestTag and toggleTestTag. The outlined button gets outlinedButtonStates with text, isActive, shouldWrapContentSize and outlinedColor. The toasts get title, visibility, isAnimated and onDismissClicked. The page also reads isSuccess and isError as properties on deleteAccountUIState.requestState, and it takes its drawables from the profile module's R. After the library update, none of these resolve. The job is a mechanical port. No behaviour should change.

Most renames map one to one. The header is the one where the meaning shifts. The user's name now goes into title, and the upper-cased PROFILE string goes into subtitle. If I kept the old position-based reading and put PROFILE in title, the heading would silently swap. I will check the new TileHeaderState to confirm which field renders as the prominent line. The tag fields on SettingsItemState become titleTag, iconTag and toggleTag. I keep the existing PERSONAL_INFO_* and NOTIFICATION_* constants so UI tests keep finding the same nodes. The toasts become text, visible, dismissible and onToastClosed. The success toast's testTag becomes tag, and the error toast already passes tag. The bottom sheet takes state. Alongside this file, other screens are being ported the same way, such as the featured-deal section's outlined button.

The outlined button needs more care than a rename. The new OutlinedButtonStates has no shouldWrapContentSize, so I drop the explicit false. Its default sizing probably decides whether the delete button still spans the width, and that still needs a look. I also move the red from outlinedColor to contentColor. That may tint the label and border rather than only the outline, which is probably acceptable for a destructive action, but I will compare it on a device. The action argument becomes state, oddly, while the states argument stays plural. I follow the library's signature as it is.

isSuccess and isError are now extension functions in the commons presentation package. Other screens import them from there, so this page calls isSuccess() and isError(). The requestState may now be nullable. To stay tolerant of that, serverMessageOrDefault takes a nullable receiver. A null or non-error state falls through the safe cast and returns the UNKNOWN_PLEASE_TRY_AGAIN_ERROR_MESSAGE string, so the toast text is never empty. The LaunchedEffect stays keyed on requestState. It still closes the sheet before running the deletion callback, and the requestState key means a success still fires exactly once per state change.

The R import switches to the commons module, which probably now owns dom_ic_personal_info and dom_ic_notification. The package spelling of that R class differs in case from the other commons imports, so I will confirm it is the actual namespace and that both drawables live there. If they do not, the page fails at compile time rather than at runtime, which is easy to catch.

Tests should pin down that the personal-info and notification items still expose their title, icon and toggle tags. The header should show the user name as the title and PROFILE as the subtitle. The delete button should stay findable by DELETE_MY_ACCOUNT_TAG. A success state should close the sheet before the deletion callback runs. The error toast should appear only in the error state, with the server message or the fallback text. The success toast should follow showPersonalInfoSuccessToast and carry PERSONAL_INFO_SUCCESS_TOAST_TAG.